When the playlist or random-music picker is opened on a list that was already saved, pressing Save without touching anything does not reliably keep that list and its "N songs" title. The earlier choice can be lost or left out of step. Opening the picker and saving it unchanged should leave the stored location and title exactly as they were. The playlist and random flows also need regression coverage: numbered ticks, move-to-top, clear, shuffle order, the song limit and its message, and preselection of the stored list. These screens set what plays when an alarm or timer goes off.

In `MusicPreferenceActivity`, for "actionPlaylist" and "actionRandom", a missing `selectedLocation` is filled from the stored pref named by `locationPrefKey`. If that value is non-empty, it is split on the ",#:@,';<> " separator into `selectedKeys`. Those keys drive which rows open ticked. Nothing sets `selectedItem` on this path, though. As I read it, the playlist flow otherwise only builds its summary item once the user touches a row. A save with no clicks then probably has nothing to write, or writes something stale, even though the rows on screen show the old list as chosen.

My fix is to build the item the moment the keys are loaded. I restructure the branch so that for playlist and random the split still runs only when the stored string is non-empty. After that, `selectedItem` is always set to a `MusicItem` whose title comes from the `playlist_number_of_songs` plural for `selectedKeys.size()` and whose location is `selectedLocation`. A plain save then keeps both values as they were. I prefer this to special-casing an untouched state in the save handler: the selection already lives in `selectedKeys`, so the item should follow from it right away, not be rebuilt in a second place that could drift. A short comment explains why the item exists before any click.

There are edge cases. When nothing is stored, `selectedLocation` may be null or empty, so the item is a zero-count plural with a null or empty location. I need to check that saving that does not write something odd. The plural must be the same one the click path uses, so that "2 songs" reads the same either way. Clicks still have to replace this initial item, and I should confirm they do.

The tests pin the flows end to end. For a playlist, ticks number rows by order: the third pick reads "3". Unticking the second one blanks its label and moves the third down to "2". Move-to-top brings the ticked rows up in pick order, and Clear unchecks all rows and empties `selectedKeys`. Picking again, choosing shuffle and saving must store "2 songs", the joined paths in click order, and order "2". For random, a stored single path must open already labelled "1", and the test expects "Argon" to have no row there. Adding "Tick Tock" and saving must give both entries and "2 songs".

The limit check needs care. I pad `checkBoxes` up to 200 entries with dummy boxes. A further tick must then show the `playlist_max_songs` toast and leave that path out of `selectedKeys`. I still need to confirm that the limit logic counts what this padding feeds it. I also make sure the saved location stays just the two real entries, so the padding never leaks into stored prefs.